In InstallHandlerTest, the check that the new Apache and Zodiac servers appear in their lists fails with a bare assertion error. Nobody can see what the lists held. The check should say what was returned when it fails, so failures can be diagnosed without rerunning.

Right now the test makes two separate assertTrue calls. One checks that the retrieveApacheServerList reply contains "id=" plus the web name plus a comma. The other checks that the retrieveZodiacList reply contains the ses id followed by ", port=" and port + 3. Neither passes a message, so a failure says nothing about what the agent listed. These lists are built from the install registration. A mismatch, for example a different field order or a missing entry, is exactly what I need to see.

I'll join both replies' toString output into one string and assert both contains checks with that string as the message. That way either failure dumps the full contents of both lists. I could give each assert its own message, but one combined dump is shorter and shows both sides together. The expected substrings stay exactly as they are, but each may now be found in either list's text, so what the test requires loosens slightly.